The colour-loading code in MultiCollectionFragment is written against RxJava's internal operator and helper classes, whose names are opaque, instead of the public Observable and Maybe API. That makes it hard to read, fragile across library upgrades, and unlike the sibling collection fragments, which are moving to the same public style. The goal is for the product and no-product family loads, and the per-family group load, to use the public API with the same threading: fetch on an IO thread and deliver on the main thread. Their results should feed the same consumers and fields as the siblings, and each subscription should still be disposed with the fragment.

Right now the fragment builds its subscriptions by hand. With a productId it calls collectionViewModel.getProductColourFamilies. It then constructs an internal observable operator class, passing a consumer, a default error consumer and a default action, and starts it with an opaque method. The result goes into disposables through an opaque call, b. Without a productId it gets the families for the hue bar from FamilyRepository and shifts them onto what is probably the IO scheduler via a method e. It wraps them in a maybe operator with the Android main-thread scheduler, then in another operator with DispatchConsumer. loadGroupsForFamily does the same dance with GroupRepository.getAllGroupsForAFamily and ResultConsumer, and resets a field called colourGroups first.

None of this says what it means. Reading it, I have to infer that e is subscribeOn, that the i_2 wrapper is observeOn, and that the j and f_2 classes are subscribe-with-callbacks. The sibling fragments (PagedCollectionFragment, FamilyCollectionFragment, GroupCollectionFragment) are getting the same treatment. In each of them, the product path calls collectionViewModel.loadColorFamilies, uses doOnNext or doOnSuccess followed by a bare subscribe(), and registers the result with disposables.add. I want this fragment to read the same way. The point is that a maintainer can compare them line for line.

So I express each chain through the public types: Observable for the product path, and Maybe for the hue-bar and group loads. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the disposable is typed as Disposable. I could pass the consumer straight into subscribe(consumer). The code also suggests keeping the explicit error consumer and action it passes today. I prefer doOnNext/doOnSuccess plus subscribe() because that is exactly the form the siblings take. The old arguments look like library defaults, though exactly which handlers they are is unclear. Errors would then surface through RxJava's global handler; I should confirm that doesn't change what users see compared with today.

Two things change beyond the plumbing. First, the product path's consumer is currently constructed as com.adyen.checkout.bcmc.g with kind 2. That class name is unclear for a palette consumer, and PagedCollectionFragment uses androidx.room.f_2 with kind 6 for the identical product case. I'll switch to that consumer so both fragments hand the product's colour families to the same handling. I still need to check that kind 6 really does what this fragment needs with the emitted list. Second, loadGroupsForFamily resets colourGroups. FamilyCollectionFragment resets groups, and its comment says the consumer collects loaded colour chips into that list. I'll reset groups here too, so the list the consumer fills is the one that gets cleared. I also need to check whether colourGroups is still read anywhere; if it isn't, it can go.

Edge cases. A Maybe that completes empty never reaches doOnSuccess. That matches the old behaviour, where the success consumer alone handled values, so an empty result still leaves the view untouched. The method rename to loadColorFamilies has to exist on the view model with the same (productId, collectionId) signature; the siblings already call it. I also have to keep the disposables field supporting add, since the siblings rely on that too.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a productId, the view-model's emission should reach the palette consumer, and the subscription should be in the composite. Disposing the composite should stop later emissions. Without a productId, a non-empty Maybe should reach DispatchConsumer, and an empty one should reach nothing. For loadGroupsForFamily, groups should be a fresh empty list before the result arrives, and ResultConsumer should get the repository's value for the given position.